The sign activity casts `findViewById` results to the type it assigns them to. These casts are redundant now that `findViewById` is generic, so lint flags them and they add clutter. Drop them for the local back, clear and save views so this screen matches the other activities getting the same cleanup.

In `onCreate`, after `initData()`, the code looks up the local `img_back`, `btn_clear` and `savesign` views with explicit `(ImageView)` and `(TextView)` casts. The ids are bare integer literals, and it is unclear why they are not `R.id` references. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the target type can be inferred from the declaration and the casts do nothing. I will remove them only from these three local declarations, which is the same scope as in `SignActivity` and the list adapters.

I will leave the casts on the fields `img_sign` and `signatureview` as they are. This keeps the change small and consistent with the other files. The generic version still inserts a checkcast at the assignment, so behaviour does not change. A wrong id would still fail the same way, and the views would still be found after `initData()`. A test only needs to confirm that the class compiles and that the back, clear and save click listeners still fire.